Notification tests that sign in through the shared helper can go on while the device's push token is only partly registered on the server. The second registration lands later and races the test's own assertions. Signing in should finish only once both registrations are on the server.

Right now `NotifySupport.signIn` signs in through `AppTestSupport.signIn` and then idles until `server.deviceTokens(id)` is non-empty. After sign-in the account's device registers its push token twice. `TokenRegistrationTest` relies on this: after a refresh it expects exactly two entries, both "fresh-token-31". So the current wait can return after the first registration, with the second still in flight. A test that then refreshes the token or checks the token map can see that late registration land over its own state. That makes the result depend on timing.

I'll change the wait condition to `size() == 2` and update the Javadoc to say both registrations are in place. I prefer an exact count over "at least two" on purpose. If the app ever registers a third time, `idleUntil` times out with a clear message instead of passing quietly. The rest of the helper stays the same: `AppTestSupport.signIn` and returning the id. The test that pins this down is the two-entry assertion in `TokenRegistrationTest`. It should now pass reliably, because both original registrations are finished before the refresh runs.